The Wi-Fi scan code stores networks, access-point lookups and the list entries in raw, untyped collections. That forces unchecked casts, and it lets a wrongly typed element slip in unnoticed. The goal is properly typed collections and clearer variable names, with no change in behaviour.

ConfigMergeTask walks service.wifiSet through an unchecked cast to Set<WifiBean>. It pairs each bean with its saved configuration by SSID, and a missing config gives null, which marks the entry as unsaved. It adds each WifiEntry to service.list, which is a raw List. The cast is only needed because WifiService declares wifiSet as a raw Set. Once the service field becomes Set<WifiBean> and list becomes List<WifiEntry>, the cast and the now-unused Set import can go. I'm also renaming the loop variable from mWifiBean to wifiBean, since it is a local and not a member.

The merge logic stays the same: the same SSID lookup, the same null config for unsaved networks, and the same activity null check afterwards. In WifiService I'm typing apMap (renamed wifiBySsid), scanFuture, and the parse loop over ScanResult. WifiActivity's wifiList also needs to become List<WifiEntry>. Any other users of getList() probably still need a look for leftover casts. Tests should show that the merged list contents and the saved/unsaved status come out the same as before.